The app-update download service crashes in two situations. One is when the system restarts it and passes no intent. The other is when the server reports no usable file size, which breaks the progress calculation. The update service should not crash in either case, and progress updates should keep working for large files.

Right now onStartCommand reads the "Down_Url" extra straight from the intent. When the system restarts the service after killing it, the intent can be null, and that call throws a NullPointerException. The service has nothing to download without that URL, so I'll stop it and return START_NOT_STICKY so the system doesn't keep restarting it with null. Adding default handling further down wouldn't help, because the service can't do its job without a URL anyway.

In the download loop, the progress check divides bytesReadTota * 100 by fileSize. If fileSize comes back as zero, which it probably can when the content length is missing, that division throws. The multiplication can also overflow an int for big files. So I'll guard on fileSize > 0 and cast to long before multiplying. The percent == 0 branch still fires on the first chunk either way. A test should start the service with a null intent and check that it stops cleanly. It should also run a download where the size is reported as zero, and check progress on a file large enough to overflow the int product.